Tapping a product on the dashboard, whether a regular account row or from the full account list, always tries to open the generic account details screen. For time deposits, call deposits, investments and premium investments, that is the wrong destination. Those products have their own screens: deposits belong in the fixed-deposit detail view, and investments belong in the investment tab of the bottom navigation. Each product tap should land on the screen that matches its product type, so users see the right details. Ordinary deposit accounts should keep opening account details exactly as they do today.

Today DashboardHelper.handleEvent treats ACCOUNTS and FULL_ACCOUNT the same way. It pulls the "account" ProductListItem from the bundle and, if that item is non-null, converts it with accountDetailsExtension.toDepositAccounts. It then launches AccountDetailsMfe with the "account_index". The product type is never looked at, so a time deposit or an investment is pushed through a deposit-account conversion into a screen that is not built for it.

I'll move the tap handling into its own method that reads "product_index" with a default of -1, so a missing value falls through to the old path. TIME_DEPOSITS and CALL_DEPOSITS go to the fixed-deposits helper, which opens the entry at "account_index". INVESTMENTS and PREMIUM_INVESTMENTS select bottom_bar_investment on the bottom navigation instead of starting an activity, because the investment view already lives in a tab. Everything else keeps the current null-checked launch of account details. I branch on the product type integer rather than inspecting the ProductListItem, because the bundle already carries the type. A deposit tap does not need the parcelable at all, so the null check only guards the account-details path. One thing I still need to confirm is that the dashboard puts "product_index" into the bundle for both click types.

To reach the fixed-deposits helper, PostLoginActivity has to keep a public fixedDepositsHelper field. I'll assign it where the helper is added to the list now. I also need to check that the fixed-deposits helper has a method that opens the deposit at a given index, and add one if it doesn't. Tests should cover four cases. A time or call deposit tap calls into that helper with the bundle's index. An investment tap selects the investment tab. A deposit account still launches account details. A missing account with an unknown type does nothing.